The generated binding class for the order-rating dialog, like the other binding classes in this package, relies on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding library. This one even calls its helper differently (`findChildView`) from its siblings (`findChildViewById`), so the package is inconsistent. We want every binding class to implement the standard AndroidX binding interface and use its child lookup. Code that expects AndroidX bindings can then accept them directly, and the package stops depending on a private copy of library behaviour. What `bind` finds, and what it returns, must stay the same.

Right now `DialogRatingOrderBinding` implements `binding.ViewBindingContract`. Its static `bind(View)` looks up five children in a fixed order through `ViewFinder.findChildView`. Each lookup sets `i` to the numeric id first, and each result is null-checked before the next one. The root `view` is cast to `ConstraintLayout` and passed twice to the constructor, once as the root and once as `rootLayout`, next to the found views. I expect the code after the null chain still uses `i` to report which id was missing, but I'll check that it needs no edits. Unlike the sibling bindings, this file uses raw integer ids rather than `R.id` constants. That is unclear but harmless, and I'll leave it alone. The only real need is to move off the custom contract and helper.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` and only aligning its method name with the siblings. That would still leave a private duplicate of library code, so I'm going straight to the AndroidX type. The `ViewBinding` interface needs `getRoot()` returning a `View`. I still need to confirm that the existing root accessor in this class satisfies that signature, and that the old helper also returned null for a missing id, so the null chain behaves the same.

This has to land together with the other binding classes in the package, and the module must declare the AndroidX viewbinding dependency. After that I'll check whether anything still references the old `binding` package, and remove it if nothing does. A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also cover binding a view that lacks one of the ids, and check that this still fails and reports that id.